The right-click popup on the sessions table only offers the details entry. To disconnect or log off a session, users have to find those actions in the main menu or use the keyboard shortcut, even though they have just right-clicked the row they want. The row popup should also offer Disconnect and Log Off, acting on the session that was right-clicked.

The session view builds `_popupmenu` with only `_detailMenu`. `_disconnectmenu` and `_logoffmenu` already exist as menu items, and log off already has its Ctrl+Shift+L accelerator, but neither item appears in the row popup. The simplest fix is to add those same items to `_popupmenu` after the detail entry rather than create separate popup-only items, so their actions and enablement are shared. One thing I still need to check is that adding a Swing menu item to a second container takes it out of the first. If `_disconnectmenu` and `_logoffmenu` also sit in a menu bar, they would probably vanish from there, and that needs a look.

The test in SessionEventTest currently selects row 0 with `setRowSelectionInterval` and then uses `menu("Log Off")`. I'll change it to dispatch a BUTTON3 MOUSE_PRESSED event, with the popup-trigger flag set, inside the first cell. Then it finds the showing JPopupMenu and clicks "Log Off" there. This pins down that a right-click both selects the row and opens a popup that contains Log Off. It also checks that the confirmation dialog still appears and that the table empties. After the click I'll hide the popup explicitly on the EDT, so a leftover visible popup can't interfere with the dialog lookup.